The stats tab screen has to keep working after the shared stats model and activity helper APIs are renamed and reshaped. It should still build its empty last-update placeholder and set up its toolbar on resume exactly as before.

Today `emptyUpdate` builds a `Detail` for `PeriodType.LAST_UPDATE` by passing the data type and then four positional nulls. The `Detail` constructor is changing shape, so that call no longer lines up. I keep the two leading positional nulls and pass `createdDate = null` by name. Naming the date keeps the call correct even if the parameter order shifts again. It probably depends on the remaining fields having defaults, and I still need to check that in `Detail`.

The placeholder must stay fully empty, with no value and no date. Downstream formatting and the no-data and date fallbacks depend on those nulls. The activity-scoping helper used in `onResume` is renamed as well, so that call site moves to the new name. The block itself stays the same: content top padding, the `R.string.stats` title and the help icon. A test should check that the placeholder carries null `dataValue` and `createdDate`, and that resuming still applies those three toolbar settings.